Creating the sheet interactor types the view model's scope as app.scope.ViewModelScope. That type no longer matches what androidx.lifecycle.r0_2.i returns, which is kh.A_2 in the other call sites. The factory needs to compile against the real return type so the interactor can still be built in the view model's scope.

In createSheetInteractor, SheetStateFactory gets the view model's scope from androidx.lifecycle.r0_2.i(viewModel) and stores it in a local declared as app.scope.ViewModelScope. Other places that call r0_2.i, in the ride and schedule actions, now store the result as kh.A_2. ViewModelScope and a similar ClosableScope are also leaving the imports across the code. So this declaration probably no longer type-checks, or no longer lines up with the real return type. What kh.A_2 actually is remains unclear to me. I will treat it only as whatever r0_2.i returns.

The smallest fix is to declare the local as kh.A_2 and drop the now-unused import. I will not add a cast or a wrapper, because the other call sites use the returned type directly and nothing here needs the old interface. The scope comes from the same call as before. The repository read and the one-time isEmpty read are unchanged. I still need to check that whatever consumes scope later in this method accepts kh.A_2. A test should build the interactor from a SheetViewModel and confirm that its work runs in that view model's scope.